The generated GraphQL response adapters in app.graphql2 are built on a home-grown adapter layer: the ResponseAdapter2 interface, the Adapters helper object, JsonReader and JsonWriter from io, and a custom BusinessHours type for the TimeOfDay scalar. We want these adapters to run on the standard Apollo Kotlin runtime, with TimeOfDay values exposed as threeten LocalTime. That way the hand-maintained adapter layer can go away and callers can use a common time type. Decoding behaviour and field order must stay as they are.

BusinessHoursAdapter implements ResponseAdapter2 for PushNotificationsConfigurationData. Its read loop calls reader.selectName over RESPONSE_NAMES and dispatches on the index. Index 0 reads __typename through Adapters.ResponseAdapter. Index 1 reads respectBusinessHours through Adapters.BooleanAdapter. Indexes 2 and 3 read windowStart and windowEnd through customScalarAdapters.adapterFor(TalentTypes.TimeOfDay), which yields BusinessHours. Any other index breaks the loop. The whole class depends on the custom adapter layer, and the same pattern repeats in DateRangeAdapter3, RateInsightForCommitmentAdapter, UserAdapter and the other adapters in the package.

I am porting this file to com.apollographql.apollo3.api so it matches its sibling adapters. The base type becomes Adapter. The wildcard api import brings in the built-in StringAdapter and BooleanAdapter. The scalar lookup becomes customScalarAdapters.responseAdapterFor, and the local window variables change type to org.threeten.bp.LocalTime. I am keeping the loop shape, the RESPONSE_NAMES order and the break on an unknown index untouched. That keeps the branch-to-field mapping identical and makes the change purely mechanical.

The method this companion function overrides or implements, and any remaining write path, still need a check against Adapter's fromJson and toJson names. DateRangeAdapter3 renames read to fromJson and write to toJson. Here the reader calls already use fromJson, and no write method is visible, so there may be nothing to rename. Unlike DateRangeAdapter3, I don't pass an explicit type argument to responseAdapterFor. Inference from the LocalTime variable should be enough, but I need to confirm that it compiles. Also, LocalTime only holds at runtime if a LocalTime adapter is registered for TimeOfDay, so the CustomScalarAdapters setup probably has to change as well.

A test should decode a sample payload with all four fields and assert the typename, the boolean, and both LocalTime values. It should also confirm that an unrecognised key ends the read.